Every screen that calls NotificationService.preProccess compares the failure callback against the bare numbers 101 and 102 and sets requestType to a bare 0. Comments are needed to say what they mean, and any drift silently breaks the toasts. These values should have readable names that all callers share.

In TextDetailActivity, preProccessFailed switches on failType. It shows the network_conn_failed toast for 101 and the xmpp_login_failed toast for 102, and it sets mPreProccessListener.requestType to 0 before it calls NotificationService.preProccess. The same literals appear in many other activities, some of them with comments that only explain what the numbers stand for. I want named constants on PreProccessListener: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. I put them on the listener type and not in each activity, because every caller already references that class, and they have to be compile-time constants to work as case labels. An enum would need the listener's callback signature and the service side to change, which is more than this cleanup needs.

The constants must keep exactly 101, 102 and 0, so behaviour stays identical. I still need to check that NotificationService produces those same codes and, ideally, that it uses the new names too. The other callers get the same substitution. Stale comments that cite the raw numbers can be tidied later. No new test is really needed. If there is one, it should only pin the constant values.